Analytics events are never sent because the app registers no analytics service, and the Crashlytics crash reporter records nothing, so failures only reach Raygun. Analytics and both crash reporters should be wired up. Turning off analytics sharing in Settings should still log its final event.

Right now the settings test reads whatever state the analyticsOptOut switch is in, taps it, and only checks that the stored flag flipped. That passes whether or not any analytics service exists. Since the component wiring gives an empty analytics service set, no analytics event is logged anywhere. Once the Firebase service is registered, the test should pin down real behaviour. Sharing starts on, so the switch is checked at first. After one tap, state.analyticsOptOut must read false. The FirebaseAnalytics log tag must also contain "Settings__Disable_sharing_analytics", because turning sharing off is the last event the service logs.

I also want to show that changing the promo alerts preference afterwards sends nothing with "promotion" in it, probably because collection is off by then. I read the log through Robolectric's ShadowLog for the "FirebaseAnalytics" tag, using a small analyticsLog helper. That helper also serves as the assertion message. The crash-reporter test in the errors suite needs the same kind of check, with one loop over both Raygun and Crashlytics.